Bottom sheets and regular fragments do not get their view models the same way. A bottom sheet only hands back an owner lambda. Each sheet then has to build its own lazy view model from it, and nothing requires a sheet to expose a typed view model at all. Sheets should get and declare view models the same way fragments do, and keep the option of outliving the sheet by living in the activity.

Today BaseBottomSheetFragment offers viewModelProvider(keepAlive), which returns a () -> ViewModelStoreOwner. It picks requireActivity() when keepAlive is true and the sheet itself otherwise. Every subclass still has to call a delegate with that lambda on its own, and it has to supply the factory itself, which for Hilt screens is the owner's default one. The base class also declares no view model of type T, so it cannot rely on one. BaseFragment is moving to an abstract viewModel property plus reified viewModelProvider and baseViewModel helpers backed by ownedViewModel. I am mirroring that here. The sheet gets abstract val viewModel: T, a reified viewModelProvider(keepAlive = false) returning Lazy<VM>, and baseViewModel() as the default shorthand. I am not copying BaseFragment's parent and root variants because sheets have no nested screens. To make this work, ViewModelOwnerProvider has to accept a plain Fragment instead of BaseFragment.

Resolving the owner lazily matters. ViewModelOwnerProvider calls requireActivity only on first access, so a sheet that reads viewModel before it is attached would throw. The helpers are inline and reified, so ownedViewModel and ViewModelOwnerProvider have to be public. Every existing sheet subclass needs updating to the new property, which still needs a look. Separately, Bindings.setMarginBottom now takes a Float, so I convert the nav inset. Tests should check that keepAlive = true returns the same instance across two sheets in one activity, and that the default gives each sheet its own instance.